The adapter's convert method checks its holder and item arguments through com.bumptech.glide.manager.b_2.g. That is an unclear name inside an image-loading library's package. Reading the code, nobody can tell it is a null-argument check. Use the standard Kotlin parameter null check instead, the same way as in the other adapters.

Right now ApplyPartsAdapter2.convert casts obj to ApplyPartsItemBean. It then calls b_2.g on the holder and on the item, passing the names "holder" and "item", and only after that does it bind the LeftRightLayout. The b_2 import comes from the Glide manager package. That is an odd place for an argument guard, and the name g says nothing. The calls are clearly meant as not-null parameter checks, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and the same name strings, so the behaviour should stay the same. That holds only if b_2.g really was that check, which I still need to verify.

I'm swapping the import instead of using fully qualified names. That keeps this file in the same style as RepairOrderAdapter and AddCostAdapter. The same replacement has to go through every adapter that still calls b_2.g. After that, I should look at whether b_2 has any other callers left. A test should check that a null holder or a null item still throws, and that the error names the right parameter.